The Google Maps navigation helper picks its travel mode by matching raw integers (3, 1, 0), and callers such as the service outlet map pass a bare 0. Nobody can tell which number means walking, riding or driving without reading the mapping. Callers and the mapping should use the named navigation types the navigation interface already provides, so the intent is readable and stays consistent.

Right now getGoogleNavigationValue in GNavigation maps 3 to "d", 1 to "b" and 0 to "w", and anything else falls back to "b". The comments repeat the same magic numbers, and the service outlet fragment calls navigationTo with a literal 0, meaning walking. I'll switch the when branches to INavigation.NavigationType.DRIVING, RIDING and WALKING. Those constants probably carry the same values the literals did, but I still need to confirm that, because a mismatch would quietly change the mode. The KDoc and the example comment will be reworded to name the types.

I'm keeping navigationType as an Int rather than introducing an enum. That leaves the INavigation signature and the other map implementations untouched. The else branch still falls back to bicycling for unknown values. AbsServiceOutletMapFragment needs the INavigation import and should pass WALKING. A test should check that each named type produces the right mode letter in the URI, for example that DRIVING gives "mode=d", and that an unknown value still gives "b".